The static references to the cached DAO session in MyApp are written with a stray space after the class name ("MyApp. daoSession"). It compiles, but it reads like a typo and trips style checks. It belongs with the other small lint-style cleanups across the app, and the code should read normally.

In MyApp, getDaoSession lazily builds the session: if MyApp.daoSession is null, it opens a DevOpenHelper on the "feiti" database, wraps the writable database in a DaoMaster and stores newSession(). deleteAllTable clears the KeyDao only when a session already exists. Every one of these accesses is written "MyApp. daoSession" with a space before the field name. Java allows that, so behaviour is fine. The problem is only readability and lint noise. I could also drop the class qualifier, since these are static members of MyApp itself. But keeping the explicit MyApp. prefix and just closing the gap is the smallest edit, and it keeps the static access obvious.

Nothing about the logic moves. The null check, the database name, the lazy initialisation and the deleteAll guard all stay exactly as they are, so no new test is needed. A build and a quick run of the screens that call getDaoSession, such as search records, is enough to confirm nothing shifted. The same pass also removes redundant casts and dead initialisations in other files.